When the app offers an update and the user accepts, the downloaded package is handed to the system installer as a plain file:// address. On current devices the installer refuses such an address, so updating from inside the app does not work. Even with a readable address, the app must also ask for the right to install packages, or the system keeps declining. The app should hand the installer an address it is allowed to read, grant it read access to the package, and declare that install right, so in-app updates complete on real devices again.

Right now UpdateHelper.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive type, and adds only FLAG_ACTIVITY_NEW_TASK. On newer Android versions, passing a file:// URI to another app is refused. On top of that, canRequestPackageInstalls stays false unless the manifest requests REQUEST_INSTALL_PACKAGES. The existing UpdateOfferTest accepts the old behaviour because it asserts that the data equals Uri.fromFile(apk).

The fix is to serve the downloaded apk through the app's file provider. The intent then carries a content:// URI, and FLAG_GRANT_READ_URI_PERMISSION lets the installer open it. The app already has FileUtils.getUriForFile, and I want that helper rather than calling FileProvider directly with a hard-coded authority. That way the installer path and other sharing paths, such as the article page's camera capture, resolve through the same provider authority. I still need to check two things: that the provider's path configuration covers the directory the update downloads into, since getUriForFile throws for files outside its roots, and that the manifest gains the REQUEST_INSTALL_PACKAGES permission.

One edge case only shows up in tests. FileProvider keeps a static cache, sCache, of path strategies per authority, and that cache lives as long as the process. Under Robolectric each test gets fresh application directories, but a cached strategy still points at the earlier test's roots. A later getUriForFile can then reject the new apk path or build the wrong URI. So the test's @Before has to clear sCache by reflection, next to the existing reset of UpdateHelper2's instance, and its comment should say that the provider roots are process state too. The article page test hits the same problem and needs the same clearing.

In the update test I replace the Uri.fromFile assertion with several narrower checks. The intent's data should equal what FileUtils.getUriForFile returns for the downloaded apk, and its scheme should be "content". The intent's flags should include FLAG_GRANT_READ_URI_PERMISSION. The package's requested permissions, read from getPackageInfo with GET_PERMISSIONS, should contain REQUEST_INSTALL_PACKAGES. The existing checks on the action, the MIME type and the non-empty apk stay as they are. Together these checks cover each part a device needs before it will install the update.